Some tests need the activity built without waiting for the game to load. LaunchTest checks the splash screen, and TiltTest registers a sensor first. Today those tests each repeat the Robolectric setup by hand, and several tests spell out the doll's six body parts inline. The test helper should cover both cases so the tests stay short and consistent.

Right now Game.launch() builds the activity with Robolectric.buildActivity(VoodooActivity.class).setup(), stores it in controller, and then calls waitUntilLoaded(). LaunchTest has to look at the splash before loading finishes, and TiltTest has to add an accelerometer before loading. So both tests assign Game.controller themselves and pull the activity out of it. On top of that, TiltTest and DollHandTest each build the same six-element BodyPart array from MainState.gameScene: chest, head, leftHand, rightHand, leftLeg, rightLeg.

I'll split launch into two pieces. A helper will only set up the activity and return it. launch() will call that helper and then wait for loading, so its behaviour stays the same. A parts() helper will return the doll's six parts in that same order, read from MainState.gameScene when it is called, which means after the scene exists. Then LaunchTest and TiltTest stop touching controller and drop their Robolectric import, and the loops use parts(). PinTest's pullOut has an unused Pin parameter, so I'll drop that while I'm in here. The tests themselves already pin down the behaviour: the splash texture is loaded and the tilt changes gravity.